In CheckoutHelper, a few local variables have meaningless names. One is `list1`, the list of alipay and wechat names used for the combined pay type. The other is `parse`, the Uri built from the payment URL. Give them descriptive names so the checkout code is easier to read and maintain, with no change in behaviour.

Two locals in CheckoutHelper have names that hide what they hold. In the branch for case 2, `list1` collects the alipay and wechat pay type names, each falling back to an empty string. It is then joined with "/" and passed to PayType.custom with 2. In the branch for `payType.system` 10, `parse` holds the result of Uri.parse on `payment?.url`, which goes straight into an ACTION_VIEW Intent. I rename them to `names` and `uri` so each says what it is.

I could inline both values instead. But keeping named locals leaves the apply block and the Intent construction readable. Both variables are used only inside their own blocks, so nothing else in the file or project needs to change. No new behaviour appears, so no new test is needed. Existing checkout tests, if any, should still pass: the "/"-joined label and the view intent for system 10 stay as they are.